The download list marks a row as failed only when its status text equals "6". That code is not the failure state for every source, so some failed downloads never show the "failed" label. Each row should show "failed" exactly when its own downloader reports failure.

Right now the adapter works out statusStr and, if it equals "6" ignoring case, swaps the size line in textView2 for the R.string.failed label. That hard-coded "6" treats every row the same, but rows come from two libraries. Rows whose download.url contains "m3u8" are probably handled by Aria. The others go through FileDownloader, and each library has its own failure code. A single literal can only be right for one of them, and it also hides which one it was meant for.

I'll pick the failure code per row: IEntity.STATE_FAIL for m3u8 URLs, FileDownloadStatus.error.toInt() otherwise. I compare its string form to statusStr, keeping the existing case-insensitive equals. Using the libraries' own constants instead of a second literal keeps this correct if a library changes its numbering. The "m3u8" substring test is a heuristic, and whether it matches how downloads are actually routed still needs a look. Tests should pin down a failed HLS row and a failed plain row each showing "failed", and a non-failed status on either type keeping the size text.